The export (progress) screen no longer fits the preview screen it depends on. It reads the preview's shared slideshow and audio state under old names. It hands the exporter values that do not describe the soundtrack. It treats the saved quality choice the wrong way round. It also extends a base class with an unclear name instead of the standard AppCompat activity.

After the fix, exporting should render the current slideshow with the user's chosen audio and its length, at the quality the user picked. Leaving the screen should stop and free the shared audio player. Native ads should still bind.

Today Movie_ProgressActivity extends a base class named only `l`, which is unclear. The settings screen is moving to AppCompatActivity with getSupportActionBar() and readable ActionBar calls, so this screen should use AppCompatActivity too. It calls no toolbar methods, so the base class and its import are all that need to change here.

The export thread builds a VideoExporter from the preview's static slideshow object. It then calls startGeneration with 90, then editor.getWidth() and editor.getHeight(), then preview.saveQuality, saveMode and isRecordingPending(). The preview's shared objects are now a renderer and an audio controller; the new PreviewTest already reads Movie_PreviewActivity.renderer. So the static slideshow becomes the renderer, both where the exporter is built and in openVideoPlayer. In openVideoPlayer the renderer is laid out again for its screenScale and playback restarts. The two values after 90 probably should never have been a width and a height from an audio editor, since what the exporter needs there is the soundtrack. I'll pass audioController.resolveAudioPath() and audioController.getDurationSeconds() instead. I still need to check that startGeneration's parameter order and types match this.

The quality flag is subtle. I'm passing !preview.saveQuality because the exporter's flag means the opposite of the preview's field. I'll check every other caller of startGeneration, or the parameter name, so I don't fix the polarity here and break it elsewhere. The call also sits inside a try that, per its comment, only turns a NullPointerException into a toast. If resolveAudioPath() returns null when no track is chosen, the result is worth a look, but I'm not changing that handling here.

onDestroy currently calls editor.stop(), reset(), clear() and release() on the shared editor, around VideoExporter.cleanTempFiles. I'll map these to audioController.stopRecording(), reset(), resetPlayer() and releasePlayer(), keeping the same order and keeping cleanTempFiles in the middle. This still runs on every destroy, including the one that openVideoPlayer's finish() triggers. So the preview must be able to rebuild its player when the user returns. I'll confirm that the controller handles release followed by reuse.

The static ad entry point is renamed from populateNativeAd to bindNativeAd, as it is in the settings activity. The ad listener classes call these entry points, so they need updating too, or the build breaks. For tests, I'd want to check that an export passes the resolved audio path and duration, that the quality flag reaches the exporter inverted, and that destroying the activity leaves the shared audio player released. The playback behaviour the existing preview tests cover should not regress.